The calling-point view stops updating after it is detached from the window and later re-attached, for example when it is scrolled off or the screen is re-laid out. The adapter's data changes are then ignored until the adapter is set again. Updates should resume when the view returns to the window. The two-argument constructor should also pick up the normal scroll view default style instead of no style.

Right now `setAdapter` registers `dataSetObserver` on the adapter, and `onDetachedFromWindow` unregisters it whenever an adapter is present. Nothing registers it again on re-attach, so a view that comes back after detaching keeps a dead link to its adapter. There is a second hazard. Detaching twice risks unregistering an observer that isn't registered, and calling `setAdapter` while detached risks registering it twice once attach also registers. Android's `Observable` probably throws in that case. I'll track the registration state in a boolean. I'll override `onAttachedToWindow` so it registers when an adapter exists and the observer isn't already registered. Detach will unregister only when the flag is set, then clear it. `setAdapter` sets the flag after it registers.

One edge case remains. Calling `setAdapter` again with a different adapter while already registered still registers without unregistering from the old one, and calling it again with the same adapter makes `Observable` throw on the repeat registration. I'm not changing that here. The javadoc should say the observer comes back on attach. Separately, passing -1 as the default style attribute looks wrong, so the two-arg constructor should pass `android.R.attr.scrollViewStyle`. A test should attach, detach and re-attach the view, then notify a data change and check that the view reacts. It should also detach twice without an exception.